The hybrid pages test that checks what a guest sees on the trade list is not reliable. It only clears the token on the hybrid view, so a login left in the SDK's shared session can stop the reminder with its link from appearing. The test should start that step as a true guest every time. Its imports and small callbacks should also match the compact style of the other test files.

Before loading the trade list URL, the test calls p.hybrid.sync(null) and labels it "a guest". That probably clears only the view's own token. Any session the SDK holds globally, for example from an earlier sync with a token, likely survives. The page could then load as a signed-in user, and the reminder would never show. So I clear the SDK-wide session too, with com.youzan.androidsdk.YouzanSDK.sync(null, null), right before the view's sync. I use the fully qualified name because this file would otherwise need an import just for that one call. I keep the reset inside this step instead of moving it into setup, because the tab assertions before it may rely on the existing state. I still need to confirm that YouzanSDK.sync accepts a null context as well as a null token, and does not just throw or do nothing. The test should pin down that, after both resets, loading the trade list shows the guest reminder with its link.

I also collapse the explicit static imports into Pages.* and Assert.*, as the other test files are doing. I need to check that nothing in Pages clashes with a name the test uses from Assert. The goodsCardDialog callbacks onBuy and onAddCart become one-liners, and their behaviour stays the same.